On the companion (slave) path, once the activation code is accepted and the alias screen opens, the app fetches the avatar catalogue while the phone still has no session. That request ends up raising the app-wide 403 error broadcast, as if the session had expired. Loading the catalogue before login should work without it.

After the activation code is entered and bt_entrar_slave is pressed, AliasSlaveFragment loads the sensor avatars from GET /avatars/sensors/. At that point the phone has no session yet. Probably the request goes through the same authenticated path as everything else, the rejection is handled as a lost session, and com.melrotra.apps.tresollos.sdk.ERROR_403_INTENT is broadcast. Whatever listens for that intent then reacts to a session that never existed. I don't want to silence 403 handling globally, because real expiries later still need it. Only this pre-session catalogue request should be treated differently, either by making it in a way that needs no session or by not reading its failure as a session loss. Which of those fits still needs a look at the network layer.

The test in CompanionJobsTest pins this down. It waits until the catalogue request is actually issued, calls StandInSession.settle(300) so any broadcast has time to arrive, and then asserts that no broadcast intent carries the 403 action. The existing alias checks come after that, so a failed catalogue load must leave the fragment usable: an empty alias must still show error_no_alias.